In the channel list, recycled rows show stale data. A row whose channel has no EPG keeps the previous channel's "next programme" lines. When EPG parsing fails, the second line keeps old text. A thumbnail load still pending for the row's previous item can land after the row is reused and show the wrong picture. Each row should show only its own channel's data.

The adapter reuses row views through a holder. Today, when `pos.getEPG()` is null, nothing touches `holder.nextPrgm` or `holder.nextPrgm2`, so whatever the recycled view showed last stays. The catch block clears only `nextPrgm` and leaves `nextPrgm2`, and the comment says so. The fix is to reset both lines when there is no EPG and when an exception is thrown at entry 0 or 1. The path where entry 2 is missing still clears only the second line, which is correct because the first was just set. I'll update the comment to match.

For the image, Picasso is bound to `holder.image`. I'll call `Picasso.with(context).cancelRequest(holder.image)` before deciding what to load, so the "null" and no-thumbnail branches can't be overwritten by an earlier request that finishes late. A test should scroll or reload a list mixing channels with and without EPG, then check that recycled rows show empty next lines.